Dialog click handlers across the app are typed against a dialog class called AlertDialog2, but different files import it from different packages: dialog, app.dialogs, appdialog, dialogs, j. In one place a variable is even typed as AppDialog while being cast to AlertDialog2. This scattering makes the handlers fragile and hard to follow. The dialogs these handlers receive and dismiss should be typed as the standard AppCompat AlertDialog everywhere, so every callback agrees on one dialog type. The handlers' validation and save behaviour must stay the same.

ClickHandler has two constructors. One is for MyWaveSettingsFragment (kind 0) and one is for ChannelVisibilityListFragment (kind 1), and both take an AlertDialog2 imported from a package simply called dialog. Each onClick branch casts the stored view back to AlertDialog2 before it validates the input and works with the dialog. Sibling listeners pull their AlertDialog2 from other packages: app.dialogs, appdialog, dialogs and j. A player-side ClickHandler also declares the dialog as AppDialog. There is no single dialog type, so a dialog built in one place and passed to a listener in another only lines up if those classes happen to match.

The fix is to use androidx.appcompat.app.AlertDialog. These dialogs are probably built with AppCompat's builder anyway. I could instead pick one of the existing AlertDialog2 packages as the canonical one, but that would keep an unclear custom type alive and still need the same edits everywhere. In this file the import, both constructor parameter types and the two casts inside onClick change. The field that stores the dialog is declared as something else; since its assignment and the casts stay as they are, it is probably a plain Object and needs no change. Anything the branches call on the dialog, such as dismissing it, has to exist on AppCompat's AlertDialog. I still need to check that for any AlertDialog2-specific method.

The other listeners get the same retyping, and the player ClickHandler drops its AppDialog import. Every call site that builds one of these dialogs and passes it in must now hand over an AppCompat AlertDialog. A test should confirm that each branch still accepts or rejects the same input, and that it dismisses the dialog it was given.